When a GIF finishes downloading, the success or failure callbacks passed to `downloadGif` run on Glide's background thread. Callers then update Compose state or UI from off the main thread, which can crash or misbehave. Callers should get both callbacks on the main thread.

Today `downloadGif` builds a Glide `downloadOnly()` request and attaches a `GifLoadListener` holding the caller's `onSuccess` and `onFailure` directly. Glide runs request listeners on its own worker thread, not the main one. Whatever the caller does in those lambdas therefore runs off the main thread: showing a toast, changing `mutableStateOf` values, navigating. That is the cause of the problem.

I'll keep `GifLoadListener` as it is, because the file copying it does probably belongs on the background thread. I'll hold a `Handler` on `Looper.getMainLooper()` and wrap each callback so it is posted to that handler. Glide could deliver into a main-thread target instead, but `submit()` with a listener is the existing shape, and wrapping changes less. A short comment will say why the posting is there. Callers no longer need their own thread hops, though it's worth checking whether any of them already post. A test should assert that `onSuccess` and `onFailure` run on the main looper.